The GATT callback class for the HummingBird controller service is hard to read and maintain. It is full of redundant casts on lists that already carry element types, raw Iterators, throwaway local variables that only hold a static field or a byte, a compound increment spelled out through a temporary, a pointless toString() on a string literal, and StringBuilders that just copy another builder's contents before logging. I want this callback tidied so the intent is clear and the compiler's type checking does its job. Runtime behaviour, log output and the order of operations must stay exactly the same.

The callback reads this.service.gattServices into servicesA, a List<BluetoothGattService>. It walks the list to fill service.gattCharacteristics, and when HummingBirdControllerService.deviceType is 2 it walks it again with Iterators to find the identify characteristic by UUID. The later handlers scan service.requestQueue under requestQueueLock, matching requests to the characteristic by identity, and scan gattCharacteristics by UUID string. The read/changed path counts packets on the fff1 characteristic and decodes boot replies by the byte at data[3]. All of this works. The problem is noise. Elements that are already typed get cast back to their own type. The Iterators are raw, so a wrong element type would only show up at run time. ii2 and ii3 exist only to hold deviceType for one comparison, and x1 only holds data[3]. The packageCount increment goes through a local alias of this.service. The boot log cases build a fresh StringBuilder, append mString.toString() and log that.

My plan is to rewrite these spots in place and not restructure the callback. I'll give the Iterators their element types, BluetoothGattService and BluetoothGattCharacteristic, and then drop the casts on it.next() and it2.next(). I'll remove the casts on servicesA.get(ii), requestQueue.get(n) and gattCharacteristics.get(i). That relies on requestQueue and gattCharacteristics being declared with those element types in the service, which I still need to confirm there. If either is raw, the casts have to stay or the declaration has to be fixed. I could go further and turn the index loops into for-each loops, but the requestQueue loop calls remove(n) while it iterates. A for-each there would lose the index n that remove(n) uses, so I keep index loops everywhere and stay consistent.

Inlining the temporaries needs care with types. Comparing deviceType != data[3] directly widens the byte in the same way the comparison through x1 did. Each value is read once at the point of comparison, so nothing changes even if deviceType is written elsewhere. Writing this.service.packageCount++ performs the same read-add-write as the old aliased form. "...".toString() on a literal returns the same string, so equals() behaves the same. Logging mString.toString() directly prints the same text as the copy did.

I keep a few things on purpose even though they look odd: the standalone characteristic.getValue() call, the UUID-matching loops that break and do nothing with the index, and the order of lock, scan, remove and unlock. Changing any of those is a behaviour question that doesn't belong in a readability pass. The explanatory comments next to the queue matching, the device-type mismatch and the 5000 ms report window also stay. The one I keep by the deviceType check gets the comparison inlined right under it, and the comments should still read correctly.

I expect no other file to need edits. Once the casts are gone, though, I need a compile to confirm the generic declarations in the service line up. Generic types don't exist at run time, so there is no runtime type check to lean on if they don't.

A test should check behaviour, not the code's shape. After services are discovered with deviceType 2, the identify characteristic is picked up and gattCharacteristics holds every characteristic of every service. Among several pending requests, only the first entry that is the same characteristic object is removed. Notifications on the fff1 UUID increase packageCount by exactly one each. A boot reply whose data[3] differs from deviceType, including a negative byte, triggers disconnect. The boot log cases write the same hex text as before.